The sync-first-message callback still posts its sync events with the old module marker from the event bus package. That marker is being replaced, and other files change along with it. This callback has to move to the new marker so the code compiles against it. The "finish" and "first page finish" events must keep posting exactly as they do now.

SyncFirstMessageCallback posts two events through EventBus. On the last item it posts "sync_first_remote_message_finish". When the index equals GlobalConfig.frameConfig.pageSize it posts "sync_first_remote_message_first_page_finish". isLast takes priority, so when the last index equals pageSize only the finish event goes out. The same branch appears in two completion paths, and one of them also marks the session synced first. Both pass the bare ModuleMarker as the sender. The marker in app.bus is changing to ModuleMarkerD, which is referenced through its INSTANCE member rather than as a plain object. So every post call has to pass ModuleMarkerD.INSTANCE, and the import has to change with it.

I am not touching the branching, the event strings, or the continuation.resume(true) calls. The only change is which marker the subscribers match on. Subscribers listening for these events probably filter by marker, so they need a look to be sure they register against the same ModuleMarkerD.INSTANCE. Otherwise the events post but nothing receives them. A test should check both orderings. At index == pageSize without isLast, the first-page event fires. With isLast, only the finish event fires. Both should carry the new marker.